The HTTP callbacks that load chat rooms and chat messages name their byte-array parameter `apiRequestBytes`, but it holds the server's response body. That misleads anyone reading or changing the JSON parsing. The parameter should be named for what it carries, consistently in both chat screens, with no change in behavior.

Right now the anonymous `AsyncHttpResponseHandler` in the chat-room loader receives the reply to the POST to `/chat/GetAllChatRoom` in a parameter called `apiRequestBytes`. `onSuccess` turns it into a String, reads the "data" array and deserializes it into `Livu_ModalChat` rooms. `onFailure` gets the same misnamed parameter and only dismisses the loader and logs the error. The name suggests the outgoing request, which is the `StringEntity` built just before. A reader could easily think the code parses its own payload. The message loader in `Livu_ActChatInPerson` has the same handler shape and the same wrong name.

I'm renaming the parameter to `responseBody` in both overrides. That's the name the library's handler signature usually uses, and it says exactly what the bytes are. Java doesn't tie override parameter names to the superclass, so this is a pure rename. I need to update every use inside each method body, which is just the `new String(...)` in each `onSuccess`. Nothing new needs testing. The existing behavior should stay identical: rooms and messages still parse from "data", and failures still log.